The timeline factory that builds the per-room timeline service declares its dependencies with unclear two-letter type names: a_2 for every provider and d_2 for the Monarchy database handle. Elsewhere in the package, d_2 names a different type, the factory interface. Anyone reading or wiring these factories cannot tell what is injected without chasing imports, and that makes mistakes in argument lists easy. The factory's signatures should use the real, readable types: standard javax.inject providers and the Monarchy class. Parameter order and behaviour stay exactly as they are, so existing callers keep working.

Right now DefaultTimelineService_Factory keeps seventeen provider fields, one per injected dependency. Every one of them has the type a_2 from ce. The Monarchy dependency is typed d_2, imported from wc. The constructor and the static create take the same seventeen providers in the same order. newInstance takes roomId first, then the resolved values. The class does not implement the factory interface that its neighbours implement, because its get needs the room id. The code itself works. The problem is that the type names say nothing about what they are.

The confusion is worse than it looks because d_2 is not one thing. In this file it is wc.d_2, the Monarchy handle. In neighbouring factories such as TokenChunkEventPersistor_Factory and TimelineEventDataSource_Factory, d_2 is jd.d_2, the factory interface. Those files have to write wc.d_2 fully qualified and add a comment to explain why. A reader going from one file to the next sees the same short name mean two unrelated types.

I am going to replace a_2 with javax.inject.Provider and wc.d_2 with com.zhuinden.monarchy.Monarchy throughout. That covers the import lines, the field declarations, the constructor, create and newInstance. The class's own documentation refers to the interface by the short name d_2, so I need to re-read it once the imports change. I could add a local alias or a wrapper type instead, but that would add one more layer of naming on top of the one I am removing. The standard types are what a reader already expects in a provider-based factory. In this file Monarchy can be imported directly, because nothing here also imports the factory interface. The sibling files import dagger.internal.Factory, so they still spell Monarchy fully qualified, and their comments should say why in the new terms.

The rename must not change any signature shape. Parameter order in the constructor and in create stays the same. The body of create stays a single call that forwards all seventeen arguments in order. newInstance keeps roomId as its first parameter and keeps the rest in their current order. Nearly every parameter has a distinct type, so an accidental swap would fail to compile. In EventRelationsAggregationProcessor_Factory this protection does not exist: userIdProvider and sessionIdProvider are both providers of String, and swapping them would still compile. I will make sure the rename leaves that order untouched, since the compiler will not catch a mistake there.

Other code has to move in the same step. The other timeline factories, and probably the generated component that calls create, still refer to a_2 and the old names. Those references all need updating together, or the build breaks halfway. I still need to look at every call site of these factories to confirm that none reaches the old types directly. Anything that passes a provider object through should keep working once the types line up, because only the names change.

For testing, compilation is most of the proof. Beyond that, I want a test that builds the factory with stub providers and calls get with a room id. It should check that the resulting service receives that room id and the Monarchy instance supplied. It should also check that no provider is queried before get is called, as the constructor's documentation promises. For the processor factory, a test should feed different values for the user id and the session id and assert that each ends up in the right place.